Playlist types are written as bare integers (4 for an imported YouTube playlist, and 1, 2, 3, 5 elsewhere) across the view models. Nothing says what each number means, so readers have to guess, and a typo would go unnoticed. Every playlist-type use should name its meaning in one shared place, and behavior must not change.

In ImportYtViewModel, an imported YouTube playlist is built with `new OnlinePlaylistEntity(4)`. The 4 carries no meaning at the call site. The same magic number shows up in SearchAlbumViewModel when it parses album favorites. UserViewModel uses 1 and 2 for favorites and history, EditPlaylistViewModel uses 3 for user-created playlists, and MP3ViewModel uses 5 for backend albums. These values are probably persisted through the DAO, so any drift between call sites would split data silently. I'm putting named values under `Constants.Playlist` next to the existing utils and referencing them everywhere, rather than making an enum. An enum would change the entity's int field and probably the stored schema.

The named values have to keep exactly the old numbers, or existing rows stop matching. In this file only the import path changes: a new import and the constructor argument. A quick test should assert that `REMOTE_YOUTUBE` equals 4 and that an imported playlist's type is unchanged. Other literal uses still need a sweep.